The squad-building challenge view tallies leagues, clubs, nations and years with string-keyed maps, but those player attributes are now integer IDs. The requirement checks need to count these by their numeric values so the view compiles and evaluates correctly against the changed player data.

In SBCSquadView, the requirement-building code makes leagueCounts, clubCounts, nationCounts and yearCounts as HashMap<String, Integer>. It fills them from the starting slots 0 to 10, which the comment marks as the only slots that count. The player's league, club, nation and year are probably integer-valued now, so String keys no longer match. I change the key type of those four maps to Integer and leave cardTypeCounts keyed by String, since card type stays textual. The same switch is happening in DraftRewardsView and OnlineDraftSummaryActivty, whose distinct-value lists become ArrayList<Integer>.

I keep the keys as Integer and don't convert to strings. Converting would add needless formatting, and an Integer key gets its map lookup and equality from the boxed value. Later code that reads these maps by key or compares against requirement values still needs a look to confirm it passes integers. A test should pin down that two players sharing a league ID count once together as the same key, and that empty slots are handled as they were before.